The boolean that controls whether network calls are served from cache reads as "force refresh" in some places and as "use cached data" in others, so callers keep inverting it by hand and literals like true or false are easy to misread. Make the flag mean one thing everywhere, "may use the cache", so refresh and update calls behave as intended.

Today refreshImpl takes a `force` flag and hands it straight to HttpApiCallerFactory.entity, while OfficialFinancialDetailsFragment has to pass `!force` to its view model. That mix shows the codebase holds both readings of the same boolean. I am settling on the positive "use cache" meaning. So the refreshImpl parameter becomes `useCache` across every RefreshFragment and RefreshableSubFragment subclass, in Kotlin and Java alike, and the manual negation goes away. The base class that calls refreshImpl and the entity factory have to adopt the same polarity, and so do view model methods such as getUserTeamList. Those still need a look, because I am not changing them here.

Every hard-coded literal except the second one in UserVolunteerDataFragment has to flip. In this fragment the presence-list update clears the cache and then must skip it, so it now passes false. In FavoritesFragment the user lookup can stay cached, so it passes true. A test should check that a pull-to-refresh, and a save right after clearCache, both reach the network instead of returning cached data.